The dialog and click-plan code calls project-local helper types for null checks, lambdas, function interfaces and the unit value, where the Kotlin standard library already provides equivalents. We want this code to use the Kotlin runtime types directly, so it shares one runtime and no longer depends on the duplicated helpers.

In ViewPostRunnable, both branches guard their captured view with NullChecks.checkNotNullParameter before use. Case 0 adjusts the layout params. The default branch casts to GLSurfaceView and calls onResume, so a null view fails the check before the cast. The sibling files use LambdaBase, OneArgAction, UnitValue and ConstructorMarker, which mirror Lambda, Function1, Unit and DefaultConstructorMarker from kotlin and kotlin.jvm. I swap each helper for its Kotlin counterpart rather than keeping thin wrappers around them. The parameter names passed to the checks stay as they are, so failure messages should still name "$this_apply", "$view", "it" and so on.

The import swap alone leaves this file's runtime flow unchanged. The action classes in the other files change their supertypes, so any caller that expects OneArgAction or Callback probably needs to move to Function1 or Function0, and that still needs a look. After that, the gamehelper.internal and gamehelper.functions helpers may be unused and could be removed. A test should confirm that a null view still throws from the check with the same parameter name, and that invoke returns Unit.INSTANCE.